WsHelper probably now exposes the cached discount and the countdown flow as Kotlin properties rather than getter functions. The confirm dialog still reaches them through getter calls, so it has to switch to the property form to stay in line with the helper and keep compiling.

ConfirmDialog reads the cached discount bean in onViewCreated and closes at once when it is null. It also collects the discount flow in lifecycleScope to update tvCountDown. Both go through getter calls on WsHelper, getCachedDiscountBean() and getDiscountFlow(). Along with this edit, WsHelper is probably moving to Kotlin properties, cachedDiscountBean and discountFlow. MemberVideoDialog moves the same way, and its RewardVideoAdWrapper callbacks become assigned properties too. So the call sites should use the property access. That is the idiomatic form, and it also matters if the getter methods stop existing.

Behaviour should not change. The null check still triggers the state-loss-tolerant dismissal, and collection stays tied to the fragment lifecycle. I still need to check other callers of WsHelper for the old getter names. A test should cover two cases: with no cached bean the dialog dismisses, and values emitted on discountFlow reach tvCountDown.